The certificate manager breaks on ordinary inputs. A certificate with no CRL distribution points extension throws a NullPointerException. Base64 decryption throws when the underlying decryption produces nothing. Parsing a second certificate can carry over state from the first. Signature verification also uses a different public key from the one already prepared for it. All of these should behave predictably: return null where there is no result, and start from clean state on each parse.

The CRL lookup calls getExtensionValue and reads bExtension.length right away. That value is null when the extension is absent, so the lookup should return null before touching it. decryptBase64String wraps the output of decryptWithPrivateKey in new String(...) without a check, so it throws whenever decryption yields null. Checking first and returning null matches the other path. The byte-reading method ends with a fall-through return of readByte after baos is closed. I'll make that path return null. I still need to check that the success path returns its data earlier, so that callers only see null on failure. Probably decryptWithPrivateKey is one of those callers, which is why the null check matters.

In the verification branch, parser.verifyAgainst uses this.rootCaManager.getPublicKey() even though a key pk is already set up in that scope. I'll pass pk so the check uses the key that was actually prepared. parseCertificateBytes assigns this.certBytes but never clears the rest of the fields, so I'll call reset() at the top. Tests should cover: a certificate without the extension, a failed decryption through the Base64 path, and two different certificates parsed in a row with no leftover state.